The flags on the UI config object have been renamed: the "has" prefix is gone, and a few names changed more than that. The UI config serializer still reads the old field names, so it no longer lines up with the config class and won't build. I want the serializer to read the renamed flags while writing exactly the same JSON it writes today, with the same keys such as "hasOverlay", "hasMenu" and "hasAds". Saved or exchanged configs must keep working, and the rename must not show up outside the code.

Today the serializer builds a JSON object by putting each boolean flag from uiConfig under a "has…" key. The keys are hasOverlay, hasControlbar, hasCenterControls, hasNextUp, hasSideSeek, hasLogoView, hasError, hasPlaylist, the four submenu keys, hasMenu, hasPlayerControlsContainer, hasCastingMenu, hasChapters and hasAds. All of these calls sit inside a try block that catches JSONException. The flags it reads no longer match the config's field names, so the fix is to point each put at the renamed field. The serialized shape should not change.

I am keeping the JSON keys exactly as they are and not renaming them to match the new fields. Anything that reads this JSON probably depends on those key strings, including the matching deserializer, any persisted config, and possibly web-side code. Changing the keys would turn a pure code rename into a format break. So the key strings stay literal and only the right-hand side of each put changes.

Most of the mappings just drop the prefix, but several do not, and those are where a slip could happen. hasMenu now comes from settingsMenu, and hasAds from adsControl. hasPlaybackRatesSubMenu reads playbackSubmenu, which loses the "Rates" part. The submenu fields also change casing from SubMenu to Submenu: qualitySubmenu, captionsSubmenu and audiotracksSubmenu. If I paired a key with the wrong field, it would still compile whenever the types match, and it would silently swap two UI elements. So I am checking each pair by meaning, not by position. The parsing side of this serializer probably reads the same keys into the config builder, and it still needs a look to confirm it sets the renamed fields under the same key strings.

A test should serialize a config where exactly one flag is true. It should repeat that for each of the seventeen flags and assert that only the expected key is true. That pins down each mapping, which a plain round trip would not, because a round trip can hide two keys swapped consistently on both sides. A second check should confirm that the set of keys in the output is unchanged.